Task ids and result codes are written as bare numbers wherever requests are set up and results handled, such as 1007 for related videos and 0 for success. That is hard to read and easy to get wrong. Each one should name what it means, with behaviour unchanged.

In Detail_RelativePart, the code sets the shared static NetManager.currentTask to 1007 before the related-videos request starts. It passes that id into TaskParam. Later, taskComplete checks that result is 0 and switches on currentTask with case 1007. Other screens follow the same pattern with their own numbers: score uses 1006, login 1001, search 1003 and 1004, channel list 1011, and home 1002 and 1008. The error codes -1 to -5 also appear as bare numbers. Nothing ties a number to its meaning, so a typo in one place would quietly send a result to the default branch.

I'm replacing each literal with a named constant on NetManager: iType_Task_GetRelevantVideos for 1007 and RES_OK for 0. The other screens get the same treatment. I need to check that each constant is a compile-time final int, because a case label needs one. Each must also hold exactly the old value, so the ids sent to the server and the switch targets stay the same. The shared-static race stays as it is. A test should confirm that a successful related-videos task still reaches the case that loads relatives.